The sponsored post screen is wired through opaque numbered helpers: a view model lambda picked by an index, an insets listener and a popup dismiss listener keyed by numbers, and a shared observer for reaction changes. Nobody can tell what these do without digging. The screen also reports itself to analytics as "SponsoredPost", while other screens use snake_case names. Please make the screen's wiring readable and explicit. Its screen view should be logged under the same snake_case naming as the rest of the app, and its "start_from" value should fall back to the screen's own name.

Right now SponsoredPostActivity gets its view model from `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(this, 26))` and casts the value to SponsoredPostViewModel. It sets the bottom bar's insets with `BottomBarInsetsListener(binding, 14)`, clears the bar message on popup dismiss with `PopupDismissListener(this, 1)`, and observes `selectedReaction` through `ObserverAdapter(SponsoredPostObserver(this, 2), 4)`. It inflates the layout by `LayoutIds.feature_search2_activity_sponsored_post`. The integer arguments pick a behaviour, and the name at the call site never says which one. In onResume it builds a name by hand, stripping "Eet", "Activity", "Fragment" and "Screen" from the class name, and passes it through `ScreenNames.format` to `AnalyticsTracker.logScreenView`. Its own comment says the result is "SponsoredPost", not the snake_case form used elsewhere.

I want each of these to say what it does where it is used. The view model comes from Koin's `viewModel<SponsoredPostViewModel>()`, so `viewModelLazy` is already typed and the cast in the `viewModel` getter goes away. The layout comes from the feature's own `R.layout`. The insets handler becomes an inline lambda: it reads the bottom inset of system bars plus display cutout, applies it as the root's bottom padding while keeping the other three paddings, and returns `WindowInsetsCompat.CONSUMED`. I still need to check that this matches what `BottomBarInsetsListener` did with index 14, especially whether it consumed the insets or passed them on. The popup dismiss becomes a lambda that calls `setMessage(null)` on the bar. The reaction observer calls `setReactionType` on the bar directly. I could keep the numbered helpers and just rename them, but that keeps the indirection and still hides the behaviour. The explicit lambdas are short enough to read in place. The `relatedPosts` and `content` observers stay as they are for now.

The adapter getter casts to PostAdapter, but the bound adapter is a ConcatAdapter, so I type the property that way. I need to confirm that `SponsoredPostInitializer(this, 0)` really produces a ConcatAdapter. If it doesn't, the getter's cast fails on first access, and that access comes early in onCreate, through `setListAdapter`.

For analytics, I route the screen name through `IntentFactory.getScreenName`. It strips the same prefix and suffixes and converts to snake case, so this screen becomes "sponsored_post", and the new comment says so. The resolution of "start_from" moves from `StartFromHelper.getStartFrom` to a new `IntentFactory.startFromName`. It returns the intent's "start_from" extra when present and otherwise the screen name. It is used in onCreate, in the "spoco_click" event parameters, and in the custom tab's `withSearchBar` call. The onCreate call still discards its result, as before. onResume now logs through `Analytics.logMessage`. I should check that this is the right sink for a screen view and that dashboards keyed on "SponsoredPost" get updated.

Other files have to move with this. IntentFactory gains `startFromName`. ReactionMenuView needs to exist as a view that can be populated with reaction items, and ScrollListener has to extend RecyclerView.OnScrollListener so the scroll wiring still type-checks. The imports for AnalyticsTracker, BottomBarInsetsListener, LayoutIds, PopupDismissListener, PostAdapter, ScreenNames, StartFromHelper, ViewModelLambda and LazyThreadSafetyMode go away. Any leftover references elsewhere probably need a look.

A test should pin down several things. The screen view logged from onResume is "sponsored_post". "start_from" returns the intent extra when it is set and "sponsored_post" when it is absent. Applying window insets sets the root's bottom padding to the combined system-bars and cutout bottom inset and leaves the left, top and right padding untouched. A new `selectedReaction` value reaches `setReactionType` on the bottom bar. Dismissing the reaction popup clears the bar's message. The activity also still starts with the Koin-provided view model, with `postSource` set only after the observers are attached.